When the framework reports deleted objects, RemoteAgent tries to unregister every deleted name, including names it never registered. Each of these attempts fails and the failure is logged, which fills the debug output with noise. Names the agent never registered should be skipped quietly during deletion handling.

In handleFrameworkEvent, the deletion branch loops over fe.getEventObjectNames() and calls unregister on each ObjectName. Unlike registration, deletions are not filtered through registrable, so the loop also reaches objects this agent never exported. unregister fails for those, and the catch block only logs the exception. The outcome is correct but wasteful and noisy, and a real failure is hard to tell apart from these expected ones.

I want to keep the loop's structure and guard the unregister call with a membership check on registeredRemoteObjs. That set already holds exactly what this agent registered, so it is a better guard than re-running registrable, which could have changed since the object was registered. The try/catch stays for real unregister failures. I'll reword the comment to say unregistered names are skipped. I still need to check that registeredRemoteObjs is kept current by register and unregister. A test should fire a deletion event holding both a registered and an unregistered name, then check that only the first is unregistered and no exception is logged.